Changing the profile picture on the user screen is unreliable. If the system recreates the screen while the gallery is open, the picked photo is never uploaded. On devices older than Android 6 (API 23), tapping the avatar does nothing. When the storage permission is first granted, the gallery does not open, so the user has to tap again. An HTTP error or an unreadable server answer leaves things broken instead of just closing the loading dialog. The wanted outcome is that a picked photo reliably reaches the upload, whatever happens in between.

In UserActivity, the `list` field that holds the picked image path is only assigned inside the `R.id.user_head` case of `onViewClicked`. If the activity is destroyed and recreated while the gallery is open, the new instance never ran that click. The result handler probably adds the picked path to `list`, and there it meets null. Giving the field an empty `ArrayList` at declaration fixes that. I keep the per-tap reassignment, because its comment explains that it is what stops older picks leaking into the upload. A matching test should click the avatar, recreate the activity, deliver the pick result, and expect the success toast plus a changed stored `iphoto`.

The permission logic nests the whole picker launch inside `Build.VERSION.SDK_INT >= 23`, so on older versions nothing runs. I'll fold the version check and the permission check into one condition: request the permission only when both hold, otherwise open the picker. After a grant nothing currently happens. I'll override `onRequestPermissionsResult` so that for request code 1 with a granted first result it calls `onViewClicked(userHead)`. That reuses the same path as a tap, including the fresh list, rather than duplicating the intent code. I'm assuming `userHead` is the bound avatar view; that needs a look.

In the upload callback, `response.body()` is null for an HTTP error status or a body the converter cannot read. `headBean.getStatus()` then throws inside `onResponse`, and the dialog stays up. I'll guard for null, dismiss `loadingDialog`, and return. I won't add a toast here, since none is specified and the failure path's existing behaviour is enough.

Separately, the settings logout now clears the task, UtilList stops computing a negative divider height for empty adapters, and the text editor reports failures. Those belong with this work but do not touch this file.